The analytics event base class and its subclasses (tryout, 1-to-1 tryout, save, capture) use names that say the wrong thing. Methods named like getters actually write into the event's parameter map or set it up. The shared static field holding the current source reads like a local value. Near-identical source helpers carry different names, and a subclass overload reuses a name for something unrelated. Reading or changing the tracking code is error-prone as a result. I want names that match what the code does, across every event class, and the parameters each event sends must stay exactly as they are.

Today YMKTryoutEvent calls getCustomerId() right before reading resetFavoriteUse(), and its getInitialId() override calls getCampaignId() and then puts "ver". None of these return an id. They prepare or fill params, so the names send readers looking for return values that do not exist. The static `source` on YMKApplyBaseEvent is shared, and the quick-launch branch reassigns it to CM_GENERIC. Under the bare name `source`, that write looks local even though it carries over to later events. The same confusion shows in CaptureEvent, which writes it as `this.source`.

I'll rename the field to `currentSource` so every read and write clearly hits the shared state. Then getInitialId becomes setInitialId, getCampaignId becomes ensureParams, and getCustomerId becomes putFavoriteUse. CaptureEvent's addExtraParams call becomes putFavoriteUse too, and I need to confirm in the base class that the two really did the same job before I merge them. The tryout constructor calls `source.putSourceParams(params)` and YMKSaveEvent calls `source.addExtraParams(params)`, while other sites use `addSourceParam`. I still need to check in the Source enum that all three are equivalent before collapsing them onto addSourceParam. If one isn't, that call site's output would change.

I prefer renaming in place over wrapping the old names in new accessors. Keeping both sets of names would leave the misleading ones in use. There is one collision to handle. YMK1To1TryoutEvent has `setInitialId(String source)`, an unrelated overload that would sit next to the new no-arg setInitialId and shadow the meaning of `source`. I'll rename it to setStyle(String style). Every other override of getInitialId, in YMKSaveEvent, YMK1To1TryoutEvent and whatever else extends the base, has to move at the same time, or they silently stop overriding. Marking them with @Override catches that. While in YMKSaveEvent I'll also give applyIntensity, getSessionSourceId and the terse Rx chain readable names.

This is meant to be pure renaming. The carry-over of the CM_GENERIC reassignment, the BARCODE_SCAN skip and the "ver" values ("19", "4", "11", "8") should all come out identical. Tests should build each event for representative sources, with quick launch both on and off, and compare the full param maps before and after.